The view-binding classes look up their views through `R.ViewIds`, but view ids live in the resources class under `R.id`. So these bindings do not line up with the real ids. They should reference the `R.id` constants so that `bind()` resolves each view against the ids the layouts actually declare.

Right now `bind()` in ActivityOtherSpecialCriteriaBinding stores `R.ViewIds.imageView` and `R.ViewIds.include` in `id` before each `ViewBindings.findChildViewById` call. It also passes the same constants to the lookup; the recorded `id` is what lets a missing view be named in the message. View ids belong in the resources class's `id` nested class, so these references should be `R.id.imageView` and `R.id.include`. I could keep `ViewIds` by declaring it somewhere as an alias. That would add indirection for no gain, and it would leave every binding pointing at a name the layouts never define.

The same substitution is needed across the other binding classes: ActivityOrganicCirtBinding, ActivityPdfBinding, ActivityNotificationBinding, ActivityOtpBinding and probably more. The lookup order, the null checks and the wrapping of the include in `AppbarlayoutBinding.bind` all stay as they are. Both the recorded `id` and the lookup argument must change together, so the missing-view message reports the id that was actually searched. I should grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind()` returns a non-null binding.